Compressed order requests can arrive with descriptions that contain accented letters or symbols such as é and €. These characters sometimes get garbled when the order is read in, because of where their bytes fall in the decompressed stream. Order text should come through exactly as the partner sent it, whatever the characters, and a test should guard this.

Right now onOrderReq inflates the base64 body with an InflaterInputStream. It reads 1024-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len), then appends the pieces to strPage. If a multibyte character's bytes are split across two reads, each half decodes separately, and the character becomes replacement characters. That is the corruption. Both compressed branches, the one for strPage and the one for strcXML, repeat the same loop, so both need the fix. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That avoids chunk boundaries completely, and it also drops the quadratic string concatenation. I'll close the inflater stream there too. Decoding still uses the platform default charset, just as the old code and the test's getBytes do.

The test repeats "Café €" 100 times in the Trip description. That makes the decompressed payload big enough to span several 1024-byte reads, and probably at least one of those boundaries lands inside a character. The test submits the order as cXML. It checks that the response starts with PxOrderRequestResponse, and that the stored PxAlbum Description equals the text after a default-charset round trip.